In CalenderView, the variable holding the number of days in the month is called `temp`. That hides what the loop bound and the size check actually limit. It should get a descriptive name so the day-flag building code reads clearly, with no change in behaviour.

The method parses the comma-separated day numbers into `i_data` and gets the month length from `DateUtil.getLastDayOfMonth(s)`. It stores that length in a local named `temp`. It then walks days 1 through that length and adds one boolean per day, true when the day appears in `i_data`. It stops early once `ls.size()` reaches the same bound. The comment above the loop already explains this in terms of month days. A reader still has to trace `temp` back to its assignment to connect the two. I'll rename it `lastDay`, which matches the method it comes from. The same cleanup is happening elsewhere: `nub` becomes `pointIndex`, and `s` becomes `fileNames`.

The rename has to reach every use. That means the declaration, the loop's upper bound and the `ls.size()>=` check; a missed one would not compile. Behaviour stays identical. For "3, 15" in a 30-day month, a test should still get 30 entries, true only at indexes 2 and 14.